The VIP membership product list no longer builds. The shared dp-to-pixel helper now returns a whole-pixel number rather than a float. The card backgrounds in the VIP information adapter still pass that result straight to the drawable builder, which takes floats. The list should compile again and keep looking the same: 12dp rounded corners, a 2dp orange border on the selected card, and no border on the others.

In its init block, `VipInformationAdapter` builds two shared drawables: `selectDrawable` and `unSelectDrawable`. It feeds `ScreenUtils.dpToPx(App.appContext, …)` directly into `setCornersRadius` and `setStrokeWidth` on `DrawableCreator.Builder`. Since `dpToPx` changed to return an integer pixel count (probably `Int`), those calls no longer match the builder's float parameters. I'll convert each result with `toFloat()` at the call site. I could instead add a float overload to `ScreenUtils` or loosen `DrawableCreator`, but both are shared utilities with other callers. The helper's new return type is deliberate, so adapting the callers is the narrower fix.

Rounding to whole pixels has almost no visual effect at 12dp and 2dp. The unselected card's 0dp stroke still converts to 0, so it stays borderless. Other callers of `dpToPx` across the project probably hit the same mismatch and still need a look. A test should confirm that the selected drawable's radius and stroke equal the pixel values for 12dp and 2dp, and that the unselected stroke is 0.